In the order drawer's date filters, the 29-day limit on how far back a start date may go is measured from the current moment, not by calendar day. So a date at the edge of the range is rejected or accepted depending on the time of day. Picking a start date should follow whole days, so that any day within the allowed range is accepted at any hour.

Both the import-time picker and the interval start-date picker parse the chosen date with `sdf` into `time`, which is probably midnight of that day. They accept it when `timeInMillis - time` is between zero and 29 days in milliseconds. Because `timeInMillis` carries the current hour, a date exactly 29 calendar days back is that window plus the hours already gone today, so it fails the check as soon as the day is underway. The existing comment already admits that the difference includes time elapsed today. The lower bound has to be a day boundary, not a rolling 29×24-hour span.

I'll work out the earliest allowed day by subtracting 29 days from `timeInMillis`, formatting that with `sdf` and parsing it back. That truncates it to the start of that day, and I then require `time` to be at or after it. I keep the upper check `timeInMillis - time >= 0` as it is, so future dates are still rejected. I reuse `sdf` rather than adding Calendar arithmetic so that truncation matches how the chosen date itself is parsed. The parse can throw, but it already sits inside the existing try. Both call sites need the same edit.

A test should pin down three things at a late hour such as 23:00: a start date exactly 29 days back is accepted, 30 days back is rejected, and today and tomorrow keep their current results.